NearStationFragment and several other screens call EventBus through unclear single-letter methods (d, g, and elsewhere f and b) that are not the bus's normal public API. These calls should use the standard EventBus methods so the code builds against the library and is readable. Event flow must behave as it does now.

In NearStationFragment, when the user picks a station that matches a UserAddress, the address is tagged "附近站点", handed to the bus with d(userAddress), and the activity finishes. The two sticky subscribers, onEventUserAddressW and onEventOrderTimeSectionList, store their argument and then call g(...) on it. The intent is clear from context even though the names are not: d is a plain post to the previous screen, and g consumes a sticky event so it is not delivered again. I am mapping d to post and g to removeStickyEvent(Object). This keeps the current semantics and avoids any redesign such as dropping sticky delivery. The same mapping applies in the other screens, where f becomes postSticky and b(Class) becomes removeStickyEvent(Class). Those files need the same treatment so that nothing still depends on the short names.

The producer side matters. The time-section screen postSticky's the section list before it starts NearStationFragment. That list has to reach onEventOrderTimeSectionList on registration and then be cleared. The UserAddressW sticky is also cleared by class in that screen's onDestroy. A test should check three things. A selected matching station should deliver a UserAddress to the previous screen's subscriber. Each sticky event should reach the fragment exactly once, and it should not be redelivered to a fragment registered later.